The test that checks each store read keeps its own cached reply builds its two readers from a literal shop address and API key typed into the test. Those values can drift from what the app is actually configured with. The test should take the shop address and key from the app's own configuration, so it stays in step with it.

In eachStoreReadKeepsItsOwnCachedReply I start the shared ShopStandIn, take the cache dir from RuntimeEnvironment.getApplication(), and build two anonymous PrestashopRead instances, for ids 1 and 2 with Store.FIELDS. Each repeats the same hardcoded host-and-port string and key literal. The app already has these values as the string resources prestashop_url and prestashop_apikey, yet the test keeps its own copy. If either resource changes, the test keeps passing against values the app no longer uses. I could pull the literals into private constants, but that still leaves two sources of truth. Reading them through the application Context is the one way that tracks the real configuration.

I'll keep the application in a local Context and use it both for getCacheDir() and for getString. That needs imports for android.content.Context and the app's R class. The setServiceName and setCachedDir calls and the assertions on the two cached replies stay as they are. One thing to check is that the resource values seen under Robolectric still point at where ShopStandIn listens, which is probably true but worth confirming. Otherwise the test would fail for reasons unrelated to caching. The test should still pin down that each reader keeps its own cached reply.